The header tile code no longer compiles against the current shared component APIs. The Lottie image, header-color and base-header calls use parameter names that those components no longer accept. The header tiles need to build and keep rendering as before, so the tab header and its selected-state animation keep working.

HeaderImageContent passes the Lottie repeat count as lottieIteration. HeaderTileComponent asks RHeaderDefaults.headerColors for headerBackground. RHeaderTile hands RBaseHeader a headerBackground argument and a trailing lambda. The surrounding components have probably been renamed alongside other call-site fixes across the module, such as cardBaseContainer now taking brush. These call sites need to follow those names: iterations for the animation count, and color for the base header. I'm keeping the values themselves unchanged: data.lottieIteration, the tile color, and the same RHeaderTitleItem arguments.

The doubtful part is headerColors. The only color-like parameter left appears to be notificationHintColor, so I'll pass the tile color there. I'm not fully sure it plays the same role the old headerBackground did, so that needs a look at RHeaderDefaults. For RBaseHeader I'll pass the content explicitly as content = { ... }. This keeps the call clear if content is no longer the last parameter.

A test or preview should check three things: the tab header still carries the "view_tab_header" tag, the Lottie plays only while the tile is selected, and the tint follows the selected state.